The account screens (registration, forgot-password, phone binding and rebinding, and probably others) still get their toast and network-availability helpers from the old in-app utility classes, app.drawing.ToastHelper and app.util2.NetworkUtils. We want them all to use the shared com.prinerex helpers instead. That way the screens rely on one common set of utilities and the old copies can eventually go away. The no-network and validation messages users see should not change.

Today RegisterActivity checks connectivity with NetworkUtils.isNetworkAvailable before acting on the confirm and send-code clicks. When there is no connection it shows the network_bad string through ToastHelper.show. It also toasts oauth_phone_null when the phone field is empty. The sibling activities follow the same pattern. Some of them call isNetworkConnected and showToast rather than isNetworkAvailable and show, so whatever replaces the helpers has to offer all of those names. The com.prinerex.view.ToastUtil and com.prinerex.util.NetworkUtil classes are meant to cover these calls. I still need to confirm that each one exposes show and showToast for both a string resource id and a String, plus isNetworkAvailable and isNetworkConnected taking a Context, and that they behave the same way.

I'm not wrapping the old helpers or adding an adapter. I'm swapping the imports and call sites directly, file by file, and keeping the other app.util2 imports such as ActivityStackUtil and CacheUtil untouched. The control flow does not change: the early returns on a missing network and on an empty phone stay exactly as they are. Other files still using the old classes need the same edit, so I'll search for the remaining references. A test should check that clicking send-code while offline shows network_bad and does not request a code. It should also check that an empty phone field shows oauth_phone_null.